In the comment-me screen, the calls that force the soft keyboard up, when replying to a comment from the popup menu or opening the bottom reply box, pass a bare literal 1 as the hide flag. Its meaning is unclear to readers. The calls should state their intent with the named framework constant, and keyboard behaviour should stay the same.

Right now both places in CommentMeActivity that bring up the keyboard call toggleSoftInput with InputMethodManager.SHOW_FORCED and the integer 1. One is the reply path from mPopupWindowMenu, which also sets followCommentId and isAanonymous. The other is the bottom comment layout path, which makes rlContent visible, focuses commentBottomContent and resets followCommentId to 0. The second argument is the hide flags. The value 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, but nothing in the code says so, and a reader has to look it up. I'm swapping in the named constant so the intent is explicit. Since the value is the same, runtime behaviour does not change.

I'm not moving to showSoftInput on the focused view, even though that would arguably be cleaner. That would change how the keyboard behaves, and this edit should only clarify. Other files touched alongside this probably contain the same magic number, and those still need a look. A test can only pin down that the keyboard still appears in both paths.